The spawner menu and the option menu each carry their own private copy of the same icon-building code: look up a material from the config, make an item of it, and set its formatted display name. Because the logic is duplicated, any fix or tweak to how menu icons are built has to be made twice and can drift between menus. I want one shared way to build these config-driven icons that both menus use, with the menus looking and behaving exactly as they do now.

Right now CreateSpawnerMenu and CreateOptionMenu each define a private createIcon(icon, title). It calls Material.valueOf on lookupConfig(icon), creates the ItemStack, sets the display name to getUtils.format(title), and returns the item. The spawner menu uses it for the panel filler and for the previous page, item shop and next page icons. The option menu uses it for back, close, the panel, and as the base inside createPriceIcon. The two bodies are identical, and that duplication is the whole problem.

Both classes already hold a Utils instance as getUtils and call format through it. So the natural home is a public method on Utils, which is where format and lookupConfig live. I'll add CreateIconItemStack there with the same body and point every call site at it. A shared base class for menus is another option, but it's heavier and nothing else needs it. Once the local helpers are gone, the org.bukkit.Material import in both menu classes is unused and should be removed. Utils needs Material and ItemMeta imports, and it probably has them already since it builds spawners.

Behaviour has to stay byte-for-byte the same. Panels must keep the "&r" title, because click handlers recognise panels by that name. The spawner title must still end with the page number. An invalid material name still throws from Material.valueOf, and an unknown config key still throws from ConfigEnum.valueOf, exactly as before. A test should check that each configured icon key yields the same material and formatted name as before, including the "&r" panel name.